In MouseGuideLine, the locals in paint and getBounds are named matrix10, matrix11, matrix00 and matrix01. They are not matrix entries at all: they are the smaller and larger of the two mouse y coordinates. That makes the extent arithmetic, and the comments that describe it, hard to check. Please give them names that say what they hold, without changing anything that is drawn or any bounds that are returned.

Both paint and getBounds take Math.min and Math.max of router.getMouseCoordinates().y and newMouseCoordinates.y. paint draws a vertical Line2D from min−60 to max+60 at the router's x. getBounds returns a Rectangle at x−10 with width 20, top (min−60)−10 and height max−min+140, all cast to int. The matrix-style names hide this. They also differ between the two methods (matrix10/matrix11 and matrix00/matrix01) for the same two quantities, so a reader can't easily confirm that the bounds really enclose the line. I'm renaming them minY and maxY in both methods so the two computations read alike. I'm keeping the existing comments, since the worked figures (40 to 210, top 30, height 190) already match the arithmetic.

I considered pulling the shared min/max into a helper. That changes structure and isn't needed for clarity, so I'm doing a pure rename. The constants, the order of operations and the int truncation all stay the same. Related classes are getting the same treatment of vague names: updateSpan's parameter becomes span, the comparators' locals become edge1/edge2 and segment1/segment2, and LayoutHandler's parameter becomes model. None of these touch behaviour. A test only needs to confirm that behaviour is unchanged: for y values 100 and 150, getBounds gives top 30 and height 190, and the drawn line spans 40 to 210. The inputs should be swapped as well, to show the ordering doesn't matter.